The main screen's bottom-bar tab views (alerts, flash, screen light, SOS) are listed twice, once where click handlers are attached and once where the selected state is updated. Both lists must stay in the same order as the pages, so adding, removing or reordering a tab means editing two places, and it is easy to let them drift apart. There should be a single place that defines the tab order. Behaviour should stay exactly as it is now.

Right now `onClickViews` and `selectTab` each build `listOf(tabAlerts, tabFlash, tabScreenLight, tabSos)` inside `with(mBinding.bottomBar)`. The first uses each index as the page to pass to `viewPager2.setCurrentItem(position, false)`. The second sets `isSelected` on the tab whose index matches `position`. The only thing that makes index 0 mean the alerts page is that both lists happen to line up with the `tabs` fragment-class list. I want that ordering written down once, in a member next to `tabs`, with a short comment saying it follows the tab order.

I'll make it a property with a getter, not an eager `val` or a `lazy`. `mBinding` is probably set up after construction, so a property initialiser could read it too early. `lazy` would keep whatever views existed the first time it was read, and could hold stale ones if the binding is ever replaced. The getter builds a new four-element list on every call, but that only happens when the click handlers are attached and on tab changes, so the cost doesn't matter. Both call sites then drop their `with` blocks and loop over the property, and the selection loop in `selectTab` becomes a one-liner. The broadcast loop over `tabs` stays as it is. Nothing outside this class changes. A check should confirm that tapping each bottom-bar tab still opens the matching page and that only that tab ends up selected.